The profile settings screen no longer works with the pieces around it. Tapping a setting row does nothing, because the controller watches for click events in a shape the view no longer emits. Tapping the privacy notice row should open the privacy notice using the privacy state the store currently holds. The email and phone contract results can now carry a null value, and the controller has to accept them. The controller also needs to match how the store factory and the transformers are now called, so the screen builds and runs again.

Today the controller builds its store with `settingsStoreFactory.create()` and exposes it only privately. `emailChanged` and `phoneChanged` take `ContractResult<String>` and forward only successes to the store. Every transformer is called through `::transform`. Progress goes straight to `view.showProgress`. The two click bindings, `bindUiEventToAction` and `bindUiEventToCommand`, filter `view.events` with `filterIsInstance<SettingType>()`. The view now extends `BaseMviView<ProfileSettingsView.Model, ProfileSettingsView.UiEvent>`, so its events are `UiEvent` values and a `SettingType` filter probably never matches. `bindUiEventToCommand` is also wrong on its own terms: it runs `uiEventToIntentTransformer` and hands the result to `view.handleCommand`, feeding an intent where a command is expected.

The fix is to line the controller up with its collaborators. The controller interface now declares `phoneChanged` and `emailChanged` with `ContractResult<String?>`, so the overrides change to match. The success-only check stays. Whether `UpdateEmail` and `ChangePhone` accept a null value still needs a look. The transformers are now invoked as functions, so the method references become `::invoke`, and the factory call becomes `createSettingsStore()`.

For clicks, I filter on `ProfileSettingsView.UiEvent.SettingClicked` and map to `settingType` in both bindings. In `bindUiEventToAction` this replaces the identity `map { it }`. In the command binding I drop the intent transformer altogether. I map only `SettingType.Preferences.PrivacyNotice` to `ProfileSettingsView.Command.ShowPrivacyNotice`, built from `store.state.privacyState` at click time. I could have added a case to `uiEventToIntentTransformer` instead, but that would turn a purely view-side action into a store intent. Reading the current state right here is simpler and matches how `bindUiEventToAction` already reads profile values at click time. Progress goes through `ProgressCommandEmitter(view)`. That probably keeps the show and hide handling in one place rather than in a direct `showProgress` call.

There are a few edge cases. If `privacyState` is null, say before privacy data has loaded, the click must produce nothing rather than a dialog with empty data, so I use `?.let` inside `mapNotNull`. Every other setting type yields null and is dropped. Both click bindings now subscribe to the same `SettingClicked` stream. A privacy click therefore also reaches `bindUiEventToAction`, and whatever that does for this type still needs checking. I am making `store` internal so tests can drive and inspect it directly. The view, fragment and DI wiring change alongside this, and the adapter delegates now emit the new click event.

Tests should pin these behaviours down:
- A `SettingClicked` carrying `PrivacyNotice` with a non-null `privacyState` produces exactly one `ShowPrivacyNotice` holding that state.
- The same click with a null `privacyState` produces no command.
- Other setting types produce no command from this binding.
- `emailChanged` and `phoneChanged` forward a success, including a null value, and ignore any non-success result.
- Progress changes reach the view only when `isInProgress` actually changes.